The activity code is cluttered with redundant explicit casts on view lookups (LinearLayout, ImageView, Button), which the IDE and lint flag as unnecessary. This is a cleanup across the activities: drop the casts so the code is shorter and quieter, with no change in behaviour or layout handling.

In the connection-mode screen's onCreate, the three option layouts (firstop, secondop, thirdop), the three images and the next button are fetched with findViewById and cast explicitly. findViewById on AppCompatActivity is generic, so the cast adds nothing: the declared type of the variable or field already drives inference. Removing the casts gives the same runtime type checks at the assignment, so a wrong-typed view still fails as before. adContainer already gets no cast, so this makes the block consistent.

The same sweep covers other activities and dialogs: the MainActivity exit dialog and view holder, the TestModels dialog, and AirConditionerRemote, along with some inlining of temporaries. In this file I only touch the casts and keep the click listeners, the SharedPreferences setup and the option-swapping logic exactly as they are. Nothing new needs testing. A build with no new warnings, plus a quick manual check that the options still toggle and Next still responds, is enough.